When a splash ad fails, the splash unit that failed stays stuck as if it were still showing. Later splash requests routed to that same unit can never display. A failed unit should be freed so it can show the next splash once conditions allow.

Today SplashListener.adFailed reads the adapter and, if it is still pending, hands the task and listener on through SplashAdapter.showSplashAd. It never ends the show. Only a dismiss does that, as the class comment says. So after a failure the adapter probably keeps its in-show state, and any later request that lands on it is refused. I want adFailed to call adapter.finishShow() first, then keep the existing pending check and hand-off. Ending the show in every failure path is simpler than doing it only in the non-pending branch. I still need to check that finishShow leaves pending alone, or the hand-off would stop working. I'll also update the class comment so it says failure ends the show.

For the test, I reuse one SplashAdapter instance in splashFailureBeforeShowingHandsTheTaskOn. With no activity, it fails and hands on to the full-screen unit: point 10001 and state 0. Alone, it reports state 1. Then, with a Robolectric activity set, the same instance must show and report state 0, which proves it was freed.